The stock purchase flow has no test for the case where the payment goes through. Today only the unpaid paths are checked, such as when WeChat is not installed. After Alipay reports a successful payment, the seller should see a "进货成功" toast and a result screen showing the stock after the purchase, which is current stock plus the quantity bought. Tapping finished should return to the stock list and reload it from the backend. This needs to be pinned down so that regressions in the paid path get caught.

The existing tests drive RepertoryInfoActivity through Robolectric. They tap a row's purchase button, enter a quantity and pick a payment method. In this test setup Alipay always answers "unpaid", so the success branch never runs. I only want to change the test class. So I feed a paid result into the real AlipayUtil singleton myself instead of adding a test hook to production code. I reach its private mPayResultListener and mHandler by reflection. I send the handler a message with what set to 1 and a result map whose resultStatus is "9000". My guess is that this is the same path the SDK callback takes, but I still need to confirm that in AlipayUtil.

Timing is the tricky part. AlipayUtil is a singleton, so an earlier test may have left a listener set. I clear the listener to null first. After tapping pay, I wait until it is non-null again, which tells me the order has been handed to Alipay. Only then do I post the paid answer. The stubbed unpaid answer still arrives afterwards. So rather than expecting exactly one toast, I wait for the toast count to go up by two and then check that "进货成功" is among the toasts shown.

The test starts with stock 3 and buys 2. The result screen has to show "当前库存数：5", which means the app computes it locally before the backend changes. I then set the fake backend's stock to 5 to act as the backend after payment. I tap finished and wait until the original row's tv_store_num reads "5". That proves the list really reloads instead of showing stale data. I keep a reference to the row's itemView, and this probably relies on the same view holder being rebound after the reload, so I should check that the adapter keeps it.